Saving a login has three problems. The shared cache file on external storage keeps every account's password next to its name, where any app can read it. Only the account names should stay there, and each password should live only in this app's own storage. The check that adds the current game id to the saved list matches substrings, so an id contained in a longer one is never added. Finally, whether the login was a mobile login is not remembered with the user info.

Today the save routine trims the name and password and stores LastLoginName in preferences. It then loads the map of all users from the shared cache, removes the entry for the name and re-puts it with the password, and serialises the whole map to JSON for the external file. The gameids value is a list joined with "∑", and it is checked with allGameIds.contains(LoadConfig.JY_GAMEID). That is a plain substring test, so a new id that appears inside an existing one is wrongly treated as already present. The isMobile argument passed to the method is not persisted.

My plan is to keep a second map, parsed with getMapForJson from a JSON string in the app's own preferences (defaulting to "{}"). I put the name and password there and write it back. Then I blank every value in allUsers before it becomes the JSON that goes to the shared file. The other apps that read the file still see the account list, so the shared format does not change. Only the password values become empty strings. Dropping the entries instead would break that listing. For the gameids check I split on "∑" and test membership in the resulting list, which gives an exact match. I write isMobile with commit() into the same JY_USERINFO preferences through context.

The doc comment on getPassWordBySDCardUserName must now say that the shared file holds only names. Its callers will get empty strings for other apps' accounts, and I still need to check that they fall back to the private preferences for this app's own accounts. A test should confirm four things: the external file holds only empty password values, the private store returns the password, a game id that is a substring of an existing one is still appended, and isMobile is stored.